The update-check code is very hard to read and maintain. The update model it builds and stores uses an unclear type name and single-letter fields, so nothing shows that `p` is the version code or that `j` is the download URL. The docs refer to `d.q()` and `d.r()` without saying what they are. I'd like the model and its fields to carry names that match the server keys they come from, and the docs to name the real config calls. Behaviour must not change: the same keys are parsed, the same "no update" rule applies, and the same cached-update comparison is made.

Right now `UpdateChecker.parseUpdateInfo` reads a `DPObject` from the MAPI response and copies its keys into an `a_2` instance. `versionCode` goes into `p`, `versionName` into `o`, `url` into `j`, `downloadFileSha1` into `i`, and so on down to `expiredVersionCode` in `d`. The other fields are filled only when `versionCode` is above zero. In that case the object is serialized with Gson and stored. `getCachedUpdate` reads the stored JSON back and returns null unless `p` is greater than `AppConfig.getVersionCode()`. The logic is sound, but every read of it means mapping letters back to keys in your head. The Javadoc makes this worse by naming `d.q()` and `d.r()`, even though the code beside it already calls `AppConfig.getVersionCode()`.

The fix I want is a straight rename. The model type becomes `UpdateInfo`, and each field takes the name of the server key it is read from: `versionCode`, `versionName`, `huiduInvite`, `versionTitle`, and the rest through `expiredVersionCode`. Field `c`, used only in `logVersionDebug`, becomes `appName`. I'll keep the key-to-field pairing exactly as it is today, and I won't move to a getter/setter model or parse through `GsonUtil`. Either would be a behaviour change hidden inside a naming cleanup. I'll keep the `> 0` guard, the `<=` comparison in `getCachedUpdate`, the `CacheType.DAILY` cache type and the direct `new Gson()` calls. The Javadoc on `checkUpdate` and `getCachedUpdate` will name `AppConfig.getVersionCode()` and `AppConfig.isDebug()` in place of the letter calls. The worked example stays: stored 120 against 120 gives null, and 121 gives the update.

The rename reaches past this file. `UpdateCallback.onSuccess` takes the model type, so its signature has to change along with it. Any implementer of that callback, and any other code reading the letter fields from `getCachedUpdate`'s result, probably needs the same update and still needs a look. The model class itself has to be renamed with the new field names. The surrounding code is going through the same cleanup in Gson, Glide, login and network types, so the imports have to agree across files.

The edge case I care about most is the cached JSON. Gson writes field names as JSON keys. Unless `UpdateInfo` maps the old names with `@SerializedName`, and I need to check the model, an entry stored before this change has keys like `p`, which won't bind to `versionCode`. The field would then default to 0, and `getCachedUpdate` would return null because 0 is not above the app's version code. That fails quietly and treats the entry as "no pending update", so it doesn't crash. The next check that returns a positive `versionCode` writes a fresh entry. I'm fine with that, but it is worth saying out loud.

`logVersionDebug` assigns null to its local and then calls `equals` on a field of it, so it throws whenever it runs. Renaming the field doesn't change that. It needs a separate look rather than being folded into this cleanup.

Tests should fix the mapping. Given a response whose `versionCode` is positive, each named field should hold the value of the matching key. For a `versionCode` of 0 or below, the result should be null and nothing should be stored. `getCachedUpdate` should return null for a stored code equal to `AppConfig.getVersionCode()` and the object for one above it. A Gson round trip of the model should keep all fields intact.